The app's screen needs more than the single event channel its view model currently exposes. The new settings page and home screen have to read and change the sync switches stored in the "config" preferences, which the module reads as its remote preferences. They also need to show the module and permission status, run an update check and show its result, and know whether a task is running so they can disable further task buttons. After each task, the status should refresh without the user leaving and reopening the activity. Without this, the settings page cannot be built.

Today UpdateViewModel holds only the application context and eventState. The task runner starts a thread, runs the task through TaskRunner, turns the result into text, and posts a ScreenEvent. Nothing else is observable. The screens have no way to read the settings, the module status, an update-check result, or whether a task is currently running. The new SettingsCallback reads dataState, accountState, uiState and errorState as states, and MainActivity calls refreshStatus on resume. So the view model has to own these states, and the class has to implement qd0, which is probably the interface those screens expect.

For settings, I keep a snapshot of the "config" preferences as a HashMap in dataState. It is loaded in the constructor and reloaded after every write. Reading through flag() rather than straight from SharedPreferences keeps the screen recomposing off one observable value. setConfig writes with commit(), not apply(), so the file is already on disk when the module reads it. It handles only Boolean and Integer, because the page only has switches and the theme index. Any other type would fail the Integer cast, and that needs a look if new setting types appear.

Status and the update check run off the main thread on their own named threads, and the results are set into accountState and uiState. accountState starts as ModuleStatus.CHECKING rather than null, because SettingsCallback calls status.get(...) right away and a null would throw. uiState uses null for "never checked" and the string "checking" while a check is in flight. Otherwise it holds UpToDate, UpdateAvailable or UpdateCheckFailed. errorState holds the running task's title. I set it before the thread starts and clear it to null before the event is posted, so the busy flag is already off when the screen reacts to the event. After the event I call refreshStatus, because a root task may have changed permissions or the module state.

Tests should pin down several things. Toggling a switch should persist to the "config" preferences and update dataState. errorState should be non-null while a task runs and null once its ScreenEvent arrives. accountState should be refreshed after a task. SettingsTest already waits on eventState while idling the main looper, so it can assert these states after awaitEvent.